The order-tool JSP pages have three problems. If creating the ObjectInputStream fails, the raw resource stream is never closed. The static "inited" flag is read across request threads without proper visibility. If setup fails before a page context exists, the error path throws a NullPointerException that hides the real failure. These pages should release their resources and report the underlying error as a ServletException.

In `_jspx_init`, the resource InputStream is declared inside the try block. The finally block only closes the ObjectInputStream `in`. If the ObjectInputStream constructor throws, for example on a corrupt or truncated .dat file, `in` stays null and the underlying stream leaks. I'm moving `is` out to method scope and closing it only when `in` is null. Closing `in` already closes the wrapped stream, so this avoids a double close. `_jspx_inited` is a static flag, probably checked before calling `_jspx_init`, and is shared across request threads. Making it volatile gives visibility of the write. I'm not turning this into a full lock rewrite; I'm keeping the existing pattern.

In the service method, the catch blocks call `pageContext.handlePageException` unconditionally. If the failure happens before `pageContext` is assigned, that call throws an NPE and masks the cause. So when `pageContext` is null, I'll throw a ServletException wrapping the original exception. The finally block likewise guards `_jspxFactory` before releasing. The same generated pattern appears in several sibling pages, and they all need the same treatment. A test should feed a bad data resource and check the stream gets closed. It should also force an early failure and check that a ServletException carrying the cause comes out, not an NPE.